The binding for the more_details_reactions layout exposes nothing except its root. It has no variables and looks up no child views. ReactionsViewHolder, which shows one reaction row with an avatar, a title and an icon, therefore cannot reach the views it needs to fill in through the binding. The binding should give typed, non-null access to those three views, so the holder can populate each reaction row directly. The read/unread details binding used by AcknowledgementViewHolder is getting the same treatment at the same time.

Today MoreDetailsReactionsBindingImpl passes a null sViewsWithIds and asks mapBindings for a single slot, so the only thing it keeps is mboundView0, typed as a plain View. Nothing inside the layout is looked up. ReactionsViewHolder binds an avatar, a title and an icon, so the binding needs to find those views by id and hold them as typed fields.

I'll fill sViewsWithIds in a static block that maps R.id.more_details_reactions_avatar, R.id.more_details_reactions_title and R.id.more_details_reactions_icon to slots 1, 2 and 3. The slot count passed to mapBindings goes from 1 to 4, with slot 0 kept for the root. I'll expose public final fields avatar (AvatarImageView), title (TextView) and icon (ImageView) and cast each from its slot. The root becomes a LinearLayout, which probably matches the layout's root element; that needs a check in the XML, or the cast fails at inflation. The alternative is for the holder to call findViewById on itself, but that throws away the point of having a binding. Keeping the standard sViewsWithIds/mapBindings pattern also matches the sibling MoreDetailsBinding, which gets the same treatment for its seven views.

There are edge cases to check. The slot count must be at least the highest index plus one, or mapBindings will index out of range. Each id must exist in the layout and be a view of the type I cast to. If any of the three views is missing, its @NonNull field silently ends up null. The holder itself still needs to switch to these fields. A test should inflate more_details_reactions through the binding and confirm that avatar, title and icon are non-null and of the expected types, and that the root is a LinearLayout.